The test suite repeats the same step sequences in several test classes. These include logging in as jonas, opening a row and starting it, taking an item at a place, and answering a dialog. In MainMenuTest, the filter-selection dialog is still confirmed by hand through an AlertDialog cast. These shared steps should be written once and reused by every test, so the tests stay short and consistent.

In MainMenuTest, the production-department filter check picks "Paint shop" and then confirms. To do that it casts ShadowDialog.getLatestDialog() to AlertDialog, gets the BUTTON_POSITIVE button, clicks it and calls settle(). MvsTest already has a private answer(int) that does the same thing without the cast: it finds the given button, such as android.R.id.button1, in the latest dialog, clicks it and settles. I am moving that helper into AppTestBase as protected, and adding startTask and take there too, so that any test class can use them. MainMenuTest can then call answer(android.R.id.button1), and its imports of DialogInterface and AlertDialog are no longer needed.

Finding the view by id avoids assuming which dialog class is in use. That is why I prefer it over keeping the cast. MvsTest has to lose its private copy of answer, or it would clash with the inherited one. The assertion that "Paint shop" shows afterwards must keep passing. That shows button1 still confirms this dialog and that settle() runs before the check.